Several cache and repository parameters have misleading names. PageCacheStore's JSON helpers call their cache key `url`, JsonStorage calls its value `save`, and a few other parameters don't say what they hold. These should be renamed to describe their contents so callers aren't misled about what to pass.

PageCacheStore.loadJson and saveJson take a parameter called `url`. What callers actually pass is a cache key from TabCacheKeys, such as knowledgeListKey(userId, page). saveJson registers it with TabCacheKeys and then hands it to JsonStorage, which already names the same argument `key`. In ArticleRepository the page-1 paths call these helpers with named arguments (`url = ...`). A reader would assume a network address goes there. I'm renaming the parameter to `key` to match JsonStorage, rather than adding an overload or alias, so there is a single name across the storage layer.

Renaming a parameter breaks every call site that uses named arguments. The two calls in ArticleRepository must switch to `key =`. Any other named-argument callers of loadJson and saveJson still need a check, and the compiler will flag them. Positional callers are unaffected. This is only a name change: the stored key strings and the register-before-save order stay the same. A test should confirm that a page-1 knowledge list saved and then loaded under the same user and page round-trips.